In the cross-field validators, the isValid parameter holding the bean is named "value". The javadoc even calls it "the bean". The name misleads readers into thinking it is a single field value. Rename it so the code and docs clearly say it is the whole bean.

The final isValid(Object, ConstraintValidatorContext) in AbstractCrossFieldValidator takes the annotated object as "value". It passes that object to fieldValue for field1 and field2, then to the three-argument isValid. So the parameter is really the bean, and the javadoc already says "@param value the bean". The name clashes with the field values read from it, which is confusing right where both kinds appear side by side. I'll rename the parameter to "bean" and update the @param tag to match, keeping the logic exactly as it is.

PhoneNumberValueValidator has the same mismatch: it reads the phone number and country code from the object's class via GwtReflectorMap. I'll rename its parameter the same way so the validators stay consistent. This is a rename of a local parameter only. Callers and the overridden ConstraintValidator contract are unaffected, so no new test is needed beyond the existing validation tests still passing.